A carousel animation that has been stopped never runs again when it is started a second time. The carousel sits on its current item even though it has two or more items. Restarting should behave like the first start: the animation resumes and the touch handling is wired up again. Screens that pause and resume the carousel, for example when going into the background and coming back, depend on this.

The class receives `touchBroadcastChannelCallback` and `animateCallback` through its constructor as nullable `var`s. That they are mutable suggests something else in the class, probably the stop or cleanup path, sets them to null to drop references. The start routine returns early when `itemCount < 2`. Otherwise it builds fresh broadcast channels and a flow whose `onEach` calls `animateCallback?.invoke()`, so once the callback has been nulled a later start builds everything but never animates. I still need to confirm exactly where the fields are cleared. I want the release behaviour kept and restarts working, so I'll hold the constructor values in private vals and put both fields back at the top of each start, after the item-count check.

I'll also read `animateCallback` into a local `animate` at start time and have `onEach` call that. Each run then uses the callback it began with, instead of looking up a field that another stop or start may be changing at the same moment. Making the constructor params non-null is the other route, but it would give up the reference release that the nulling probably exists for. A test should start, stop and start again, check that the animate callback fires on the second run, and check that nothing runs when there are fewer than two items.